The shared TennisDataManager is reached as `instance` from Kotlin, while the other managers, and some Kotlin code such as MatchDetailsDialog, call `getInstance()`. That mismatch breaks the build. It should be reachable everywhere as `TennisDataManager.getInstance()`, the same way as the other managers.

Right now the companion object exposes the singleton as a public `@JvmStatic val instance`. Java sees that as `getInstance()`, but Kotlin only resolves it as the property `instance`. So a Kotlin caller that writes `TennisDataManager.getInstance()`, like the daily-picks check in MatchDetailsDialog, does not compile. Other Kotlin call sites use `.instance`, which makes the style inconsistent with `GsonFactory.getInstance()` and `AnalyticsDataManager.getInstance()`. I could change MatchDetailsDialog to use `.instance`, but that keeps the odd style. I'd rather make the backing `instance` private and add a `@JvmStatic fun getInstance()` that returns it. Java callers probably keep working because the static method name stays the same.

Every Kotlin use of `.instance` then has to switch to the function. That covers TennisGameManager's two flag initialisers and `loadDailyPicksMatchList`, MatchCellView, PlusFollowButtonView and the fan observer in MainActivity. I still need to search the project for any others. The flags in TennisGameManager are still read only once, when the object is first used, so that behaviour stays the same. The check I need is that the project builds and that `getInstance()` returns the same object on every call.